Requests that carry the current user's id are built from two different UserManage accessors. Most screens use getUserId2(), so the id the server receives may not be the one the rest of the app treats as the user's id. Every request should take the user id from one canonical accessor. That way follow lists, scheme counts, payments, coupons and the other user-scoped data all line up for the logged-in user.

In this fragment, loadFollowList, the recommended-professor paging request, loadSchemeCount and the follow/cancel request all fill setUserId from UserManage.getInstance().getUserId2(). The same pattern runs through many other screens: nickname change, scheme pay, recharge, coupons, invites, member level info, league lists, prediction data and more. I haven't pinned down how getUserId2 differs from getUserId. It may be a different format, or a fallback when no user is logged in, and that still needs a look. Either way the request id is not coming from the one accessor the app should rely on. I could change getUserId2 itself, but other callers might depend on its current behaviour. I'd rather switch each request site to getUserId() and leave the accessor in place.

This is a mechanical, app-wide substitution. I need to search the whole project for getUserId2 so that no request builder keeps the old call, including files beyond the ones I've already edited. One edge case is the logged-out state. Whatever getUserId returns when there is no user, for example null or empty, now goes straight into these requests. I should check that the endpoints accept it. A test should confirm that each request's userId equals getUserId() for a logged-in user.